When a map download fails with an exception, the service swallows the error and just removes the notification, so the user sees nothing and cannot tell a failure from a cancel. Exceptions during the download should be logged and reported as a failure.

In MapDownloaderService, doInBackground starts with result as null and calls MapBoxHelper.mapBoxToMBTiles inside a try with an empty catch. When the helper throws, result stays null. The comment says onPostExecute treats null as silent failure and only removes the notification. So a real error looks the same as a cancel, and the stack trace is lost. PubbDownloaderService has the same empty catch and should get the same fix.

The simplest fix is to leave null for the cancel case and, in the catch, print the stack trace and set result to false. That uses whatever failure branch onPostExecute already has for false, with no new signal. I also need to update the comments in both services so they describe null as "no result or cancel" and not "exception". A test should show that a throwing helper gives false, not null, and that a cancel still removes the notification quietly.